The rule "a missing Boolean counts as false" is written out by hand in this file's orFalse helper. A shared defaulting helper already exists in the utils package. This file should follow that one shared rule, so the behaviour cannot drift between places.

Right now Boolean?.orFalse() returns this ?: false. The elvis expression sits inline here, while the project's utils package already has an orDefault extension. isTrue() delegates to orFalse(), so it inherits whatever orFalse does. I want orFalse to call the shared helper instead of encoding its own fallback. I probably shouldn't delete orFalse and rewrite its callers, since other code likely uses it by name and isTrue reads better through it.

I still need to check the signature of utils.orDefault. It has to be usable on Boolean? with no argument, and its default for Boolean has to be false. If the default were true or took a parameter, orFalse would silently change meaning. So the tests should pin three cases: null.orFalse() is false, true.orFalse() is true, false.orFalse() is false. isTrue should get the same checks. Only the import and the body of orFalse are new in this file.